The infrastructure screens (bidding, news, policy, project lists) do not get usable paged data. Their list result types are empty placeholders, so the mappers that turn a response into a page of entities cannot be built on them, and the list screens have no items or total to show. The bid detail data also types its related-info and label fields as plain strings, which does not fit what the detail screen renders. I want each infrastructure list to come back as a proper page of its entities, with a total, and the bid detail labels and related info to be typed so the detail screen can show them.

Each of the four mappers, `InfrastructureBiddingMapper`, `NewsMapper`, `PolicyMapper` and `ProjectMapper`, is a `Function1` from `BaseResult` of its list result to an `ObservableSource` of `PageResult` of the matching entity, and simply returns `ResultHandler.handle(it)`. Until now the list result classes extend nothing, so what `handle` returns has no link to `PageResult`. I am making each of them extend `PageResult` of its entity, with a constructor that takes the list and the total.

Even with that, the declared return types still do not fit. `handle` probably returns an `ObservableSource` of the exact payload type, here for example `InfrastructureBiddingListResult`. `ObservableSource` is a Java interface, so Kotlin treats its type parameter as invariant. An `ObservableSource<InfrastructureBiddingListResult>` is therefore not an `ObservableSource<PageResult<NewSearchBidEntity>>`, even though the list result is a subclass. The fix is to declare the return type with a use-site `out` projection, both in the `Function1` type arguments and on `invoke`. I prefer that to casting inside each mapper or adding a separate map step to upcast. Casting hides a real type mismatch. An extra operator only adds noise. Changing `ResultHandler.handle` would reach callers well beyond this object.

The mappers are probably passed to `flatMap`. RxJava declares that parameter with wildcards, so a function returning a projected source should still be accepted. The call sites still need a look to confirm that the element type they see remains `PageResult` of the entity. The list result constructors pass zeros and null for the other page fields, so anything that reads those fields will see defaults. Alongside this, `BidListDetailEntity` moves `relatedInfoList` to a list of `RelatedInfo` and `labelList` to a list of `NewSearchBidEntity.LabelListBean`. The detail helper then needs to import that bean as its label type and set `compact` as a property.

A test should feed each mapper a successful `BaseResult` holding a list result with known items and total. It should check that the emitted `PageResult` carries those items and that total. Another case should check that an error result still goes down whatever error path `ResultHandler.handle` already has.